Converting a mobile view tree to RRWeb nodes casts each child to RRMobileViewNode. If a child is any other node type, this throws ClassCastException and the whole conversion fails. I want recursion over children to need no runtime cast, so conversion cannot crash this way.

Right now `toRRWebNode` walks `mobileNode.childNodes` and casts each child with `child as RRMobileViewNode` before recursing. The doc comment even warns that a non-matching child throws ClassCastException. The cast is needed only because `childNodes` is probably typed as a broader node type than RRMobileViewNode. The fix belongs at that type. If `childNodes` on RRMobileViewNode is declared as a list of RRMobileViewNode, the compiler enforces the constraint and the recursive call takes `child` directly. I prefer that to a `filterIsInstance` or a safe cast, because those would quietly drop subtrees instead of failing loudly.

So this file loses the cast and the warning from the KDoc. The note about children being mapped first, so descendant images reach `imageContent` before the parent, still holds. The node class declaration and every place that builds child lists need updating to produce RRMobileViewNode. A test should build a nested tree, convert it, and check that children map in order and that descendant images appear before the parent's.